On the app-management screen, tapping a module to show or hide it changes both grids at once, before the server has saved the new list. If saving fails, the screen shows a layout the server never stored. The grids should change only once the server confirms the save.

Today both click handlers change `visible_lstImageItem` directly. The hidden-grid handler puts `clickItem` into the visible list so it can build `appManagement` from it. The visible-grid handler removes the item at `position` for the same purpose. Then `restData()` is called, and the list stays changed whether or not the request succeeds. I will keep the same way of building the string, since `appManagement` has to come from the list as it would be after the change. Once the string is built, I undo the change: remove `clickItem` again, or put the removed map back at the same `position`. The grid update then depends only on `restData`'s onSuccess, as the new comment says, which I still need to confirm. Undoing the change is simpler than copying the list just to build the string.

`remove(clickItem)` relies on map equality, so it takes out the first equal entry. That is probably fine if each `itemNum` appears only once. In the visible handler, the branch for an empty visible list sends no request, and I still need to check that the removed item is put back on that path too. A test should check that a failed request leaves both grids unchanged and that a successful one moves the module.